Other parts of the reader cannot easily tell whether the chapter shown now is the first one. We want a simple check on the cartoon reader screen for this. It lets "previous chapter" handling and accessibility announcements behave sensibly at the start of a book.

The reader screen already offers small static helpers that take an ActivityCartoon, such as getReadModeName, which builds a spoken read-mode name from the screen's state. Nothing like that exists for the chapter position. Callers would have to reach into cartoonBook themselves and repeat the numbering rule each time. Paints are numbered from 1, so the current paint is the first one when cartoonBook.getPaintId() is at most 1. I use "<= 1" and not "== 1" so that a 0 or other odd id still counts as the start rather than as a middle chapter. I follow the same static-helper shape as getReadModeName so callers use it the same way.

The edge case is a cartoonBook that is still null, probably while the book is loading. There the check returns false, so no caller treats an unloaded book as being at the first chapter. Where the check gets used still needs a look in the callers. A test should show that a paint id of 1 returns true, 2 returns false, 0 returns true, and a null book returns false.